The reward-response handler and the other session and callback classes call static helpers on FenvaRoImpl whose names say nothing. Examples are access$3300, access$2900 and access$3000, and there is also a runnable named SessionOpenedTask2 that every callback dispatch goes through. Anyone reading a failure path has to jump into FenvaRoImpl to learn that the call only hides the progress indicator or drops a waiting moment. I want these helpers and the task class to carry names that say what they do, with behaviour left exactly as it is, so the error and success paths can be read at a glance.

In its JSON-array failure, its error-object failure, the missing-"response" branch, the unit/no-unit branches and the catch block, RewardResponseHandler calls FenvaRoImpl.access$3300(). That method's only body is showProgress(false), and its doc comment says the progress indicator goes once a moment's answer has come. The name hides this, and so does the similar pair access$2900 (sets pendingFlag to 0) and access$3000 (sends the moment that waited for the session). SessionOpenedTask2 is used for every dispatchCallback, not just session opening, so its name misleads as well.

I am renaming rather than inlining showProgress(false) into each caller. A named static method keeps one place that decides what "answer arrived" means. The rename is also purely mechanical, so the risk is low. In this handler I replace each access$3300() with hideProgress(). Some paths call it twice, for example once at the top of onSuccess and again in a branch. I keep those duplicate calls, because removing them is a behaviour question I don't want to mix into a rename. The state changes to 6, the log messages and the error texts stay as they are.

Other files have to change at the same time, or the build breaks. In FenvaRoImpl the three statics become hideProgress, dropPendingMoment and sendPendingMoment. CloseSessionTask, CloseSessionResponseHandler, SessionResponseHandler and the openSession catch block switch to dropPendingMoment. The pendingFlag == 1 branch in SessionResponseHandler calls dropPendingMoment followed by sendPendingMoment, and I'll reword its comment to say a waiting moment is sent. SessionOpenedTask2 becomes CallbackTask, including its file and its constructor. I still need to search the project for any other reference to the old names, such as reflection, proguard rules or tests.

There is no new logic to test. A useful test would drive RewardResponseHandler through a failure and through a successful parse with a unit. It should assert that state 6 is set on failure, that the progress indicator is hidden, and that the callback gets a null exception on success and a FenvaRoException carrying the same message text on failure.